Calling restart on the web module before initModule has run crashes, because the web config has not been loaded yet. Restart should quietly do nothing in that case. Reading the web config asset should also close the stream instead of leaving it open.

Right now restart reads webConfig.pages straight away, and webConfig is a lateinit property that probably only initModule assigns through loadWebConfig. If the application calls restart first, for example because initialization order differs or init failed, the lateinit access throws. The doc comment even states this requirement. I'd rather guard with ::webConfig.isInitialized than make the property nullable, since nullable would ripple into every other use of webConfig in the class. With the guard, restart skips WebHelper.refresh() both when the config is missing and when pages is null. I'll update the comment to describe the no-op behaviour.

Separately, loadWebConfig opens the asset and buffers a reader but never closes it. Wrapping readText in use closes the buffered reader, and that in turn closes the underlying asset stream. The parsed result is unchanged. A test should check that restart before initModule does not throw and does not refresh, and that after init with non-null pages it does refresh.